In the UT file upload approval screen, the pending-approval results are held in a variable named resultMap even though the value is a List of AVMApplicationData. The misleading name hurts readability. The same naming problem exists across many approval composers, so it should be corrected consistently everywhere.

The approval-loading code asks AVMEngine.getPendingApprovalByApproverIdAndTrxType for the approver's pending CREATE_UT_UPLOAD_TRANSACTION items. It stores the returned List<AVMApplicationData> in resultMap and then copies each entry into createList for the grid model. Nothing here is a map, so a reader could wrongly expect key lookups or wonder whether ordering is lost. The name is probably a copy-paste habit, since the same line appears in many sibling approval composers. I'm renaming it to resultList in this file and in the others that share the pattern. A blanket rename keeps the composers uniform, which is better than fixing only this one. Touching the copy loop or other logic would widen the scope for no gain.

Behaviour does not change. The same query runs, and the same records are copied into createList in the same order. This is a local variable inside one method, so there are no callers or reflection hooks to update. The only thing to check is that every use in each method is renamed, including the for-each loop and any addAll or SimpleListModel argument. A successful compile confirms that. No new test is needed beyond the existing approval-screen behaviour still listing the same pending items.